A Smart Walk-Thru can open with a split step whose branches lead to different steps. One branch can be set to end the tour, which is stored as -1 in the next step map. Today, when a user lands on that ending branch, the player does not finish the walk-thru cleanly. It should end the same way it does after its last step, and report the usual done click. Without that, analytics miss the completion and the tour may hang or misbehave.

In WalkthroughPlayer, once a split step's condition has been evaluated, the secondary result is cast to BooleanAnswerIndex and its answer index goes straight into playStepAtIndex. When the branch is configured as "no": -1, the answer is -1, so the player tries to play a step at index -1 rather than ending. The same problem exists where the player advances an SWT. If the current step has a next step map or a positive next step id, it takes getAdjacentIndex(true), assigns it to stepIndex, plays it and returns, whether or not the index is usable. A branch that leads nowhere therefore never reaches the normal end-of-tour path.

The fix I want is to treat a -1 answer as "no next step". Then we fall through to moveToNextStep, and in the SWT advance we only jump when the adjacent index is greater than 0. Otherwise the existing completion logic below runs as it would at the last step. I am choosing this over adding a separate "finish" call at each site, because that logic already sends the done event and tears down the tour, so reusing it keeps the outcome the same as at a real last step. One thing still needs a look: whether an index of 0 can ever be a valid jump target, since the new guard is strictly greater than 0. I should also check that moveToNextStep from a split step really reaches the end path and does not play the step at the next position.

For the test, I want a real SWT campaign pushed to the fake server. Its first step is a stepType 5 split, keyed to a steps_filter on ABBI(locale) == 'de_de', with yes → 2 and no → -1. Step 2 is a text tip. On a non-German device, triggering german_tip should send an event for promotion 1090 with clk_type abbi://ok. The test should remove the campaign in a finally block so other tests are unaffected.